BoxLayout has some hard-to-read spots. There is an empty `if (alignment == null) { }` branch whose real work sits in the `else`, and a local named `width_`. I want these tidied so the layout code reads plainly, with placement behaviour left exactly the same.

In BoxLayout's layout method, the alignment handling is an empty branch for a null alignment followed by an `else` that holds all the real work. The cross-axis fill logic sits in that `else`. Inverting the condition to `alignment != null` expresses the same thing directly and removes the dead branch. The body stays the same, and the null case still does nothing there. In the vertical placement loop, `width_` is the width handed to `setBounds`. It is `lcWidth` when filling and the cell's own width otherwise, so `cellWidth` names it accurately. I am not restructuring the loop or pulling the fill check out of it, because the goal is readability with no behaviour risk.

The same naming cleanup applies alongside in WrapLayout and NodeIterator, where `fl`, `rt` and `tmp` are being renamed. Existing layout tests should pass unchanged. They should cover the null-alignment case and the fill versus non-fill child widths, to confirm the bounds are identical.